The service's weekly automatic backup gates on a storage-write permission check made through an unclearly named helper, `a_2.a`. Other classes now use a readable permission-check utility. This file should use it too, so the backup condition reads plainly and the codebase relies on one permission helper.

Today, in TheService, the weekly backup branch runs when `month_day_event % 7 == 0` and a call to `a_2.a(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)` returns `PERMISSION_GRANTED`. The comment says the qualifying days are 7, 14, 21 and 28. Nothing is broken in that logic. The trouble is that `a_2.a` gives no hint of what it does. Several other classes are moving their permission checks to `ContextHelper.checkSelfPermission` in the same sweep, including ImportExportFragment, PickContactClickListener and AlarmAlertView. This service is one more caller to bring in line.

I am swapping the import and the call and leaving the condition exactly as it is. The day-of-month arithmetic, the permission string and the comparison against `PERMISSION_GRANTED` all stay. The backup body that follows is untouched. I should still confirm that `ContextHelper.checkSelfPermission` takes a plain Context such as a Service and returns the same integer codes as the old helper. I also need to check that no other use of `a_2` remains in this file before dropping that import. A test should show that backup runs on day 7 when the permission is granted and is skipped when it is denied.